Two problems affect downloads. First, a screen that binds to the download service before the service has been started never gets registered as a listener, so it misses download progress and state updates. Binding alone should be enough for a screen to start listening. Second, when an album or playlist that already has some tracks downloaded is queued again, the progress total counts only the tracks still pending. The already-downloaded tracks are counted as processed but left out of the total, so progress is wrong. The total should include both the pending and the already-downloaded tracks.

Right now the listener set that addDownloadServiceInterface writes into is created in init(). The doc comment says init() runs from onStartCommand or a download call. onBind only returns mDownloadBinder. If the host binds to a service it has created but not yet started, and a screen registers through the binder straight away, that registration depends on init() having already run. If it hasn't, the screen probably never listens. Making each screen start the service before binding would spread the fix across every caller. The simpler fix is to call init() from onBind as well. I still need to check that init() is safe to run more than once, since a later onStartCommand or download call will run it again. It must not rebuild the set and drop listeners that are already registered. I'll also update the doc comment so it lists onBind.

The progress problem is the same in the album path and the playlist path. existingDownloadable (tracks already Downloaded, or STATUS_SUCCESSFUL rows for playlists) goes into mHlsUrlProcessed. Only active (Downloading/Unknown, or pending) goes into mHlsUrlLength. So processed starts partway up while the total leaves those tracks out, and processed can go past the total. In both places I'll store active plus existingDownloadable as the length. The fallback stays as it is: when both counts are zero and downloadable is positive, active is set to downloadable. The gap calculation from newFoundDownloadable also stays the same. I'll update the comments so they say the downloaded tracks are part of the total.

For tests, one should build a service that is only created, bind it, log in, and check that mDownloadServiceInterfaces ends up non-empty. A second should reopen a downloaded album and check that every track cell shows the download indicator, so the stored state is still right after this change.